When a list of show times is set with a pre-selected show, the widget's remembered layout can end up pointing at an enabled show time that comes after the selected one. The selected show time should stay the remembered item, so whatever relies on it refers to the right one.

In setTimesWithSelection, every enabled item whose running index is below maxVisibleItems is assigned to selectedLayout. The matching item then sets both selectedView and selectedLayout. But the loop keeps going. Because index only increments when selectedView is non-null, later enabled items can still pass the index < maxVisibleItems check and overwrite selectedLayout. So the selected item can lose its place to a neighbour. What selectedLayout drives elsewhere, probably scrolling or highlighting, still needs a look.

I'll keep a local flag, set when the match is found, and stop the fallback assignment once it is true. Checking selectedView != null instead looks tempting, but nothing here resets selectedView at the start of the call, so it may hold a view from an earlier call. A flag scoped to this call avoids that. When nothing matches, the fallback behaves as before. A test should give a selected item followed by more enabled items within the visible limit. It should assert that selectedLayout is still the selected item's view.